The results feed does not page the way the server does. Older posts should keep loading as the list nears its end for as long as the server hands back a cursor for more, and loading should stop once it does not. Without this, users cannot reliably scroll through the whole feed.

Today `FeedPager` in the results feed fragment extends `PagedScrollListener` and calls `super(10, false)`. That ties the decision to request more to a fixed number, probably a page size or item-count threshold. The feed itself comes back as `PostsFeedTransportVo`, and the server probably pages it with a continuation cursor. So the count-based listener can ask for pages that do not exist, or stop before the end when a page returns fewer or more items than 10. I want `FeedPager` to extend the token-based endless listener instead, so paging is driven by whether a cursor is present. The fixed constructor arguments go away. `loadMore()` stays as the hook that fires the request.

I still need to check how the cursor reaches the listener from the response. I also need to check that a refresh clears it, so the first page is requested again. A test should pin down three things. `loadMore` fires near the end while a cursor exists. It does not fire once the server returns none. It does not fire twice for the same cursor.